The smart door module has lint-style clutter. doCommand in SmartDoorInvokeHandler keeps a local flag that never changes from true, and elsewhere there are redundant casts on findViewById results and temporaries that are used once. The code should read plainly, with behaviour unchanged.

In doCommand, a local `result` is set to true and never reassigned. It is returned from three places: the disconnected-driver check, the null `mCb` check inside the synchronized block, and the end of the try/catch. The comment already says the method always returns true. The variable hides that fact, so a reader has to look for an assignment that does not exist. Returning the literal true at each exit makes the contract obvious and keeps the logging and the locking on `this` exactly as they are. I considered collapsing the exits into a single return, but the early return inside the synchronized block is clearer left where it is.

The same tidy-up applies to the related smart door classes. I can drop the redundant casts on findViewById and inline one-use temporaries such as the read account value, the JSON string and the BasicNameValuePair. None of this changes behaviour, so the only thing a test needs to pin down is that doCommand still returns true on all three paths.